The search form's data binding refers to the close icon through a type named d.c0.a.a.b_2, and it is unclear what that type is. The same odd name appears in the other search form bindings (car, hotel, ground transfer). Anyone reading or changing this code cannot tell that the close icon is an animated vector drawable, and the type has to line up with what the view model exposes. The close icon should be typed as AndroidX's AnimatedVectorDrawableCompat throughout the binding, so the code is readable and compiles cleanly against the view model.

Today SearchFormBinding handles the close icon as a MutableLiveData of d.c0.a.a.b_2. It shows up in four places: the unchecked cast in the field-change switch (case 3), the signature of onChangeViewModelCloseIcon, the local closeIconValue in executeBindings, and the LiveData local read from viewModel.closeIcon under the 0x1800008L dirty mask. The name tells the reader nothing, and the view model's closeIcon probably already holds an AnimatedVectorDrawableCompat. In that case this binding disagrees with its source about the type and may not compile against it.

I'll replace every use of d.c0.a.a.b_2 with the fully qualified androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat. I'll keep the fully qualified style this file already uses instead of adding an import, so it stays consistent with the neighbouring java.lang.String and LiveData declarations. Generics are erased at runtime, so the cast and the listener logic behave as before. onChangeViewModelCloseIcon still sets bit 0x8L when fieldId is 0, and a null value still passes through as it did.

The same rename is needed in CarSearchFormBindingImpl, GroundTransferSearchFormBinding and HotelSearchFormBinding, including the import in the ground transfer file and a comment in the hotel binding that names the type. Any remaining references to d.c0.a.a.b_2 elsewhere, including the view model's getCloseIcon return type, still need a look. A test should confirm that the bindings compile against the view model. It should also check that posting a new drawable to closeIcon marks the binding dirty and updates the close image view, and that posting null is still passed through to the close image view.